The media bean in app.bean is called MediaInfo2. That name says nothing about what the class is. It is the Gson mapping for one paid or lockable group media entry: photo or video, with a fee, a pay flag and its URLs. Every view holder and listener that works with unlocked or paid media refers to it, so readers keep having to open the class to learn what it holds. I want the class renamed to something that describes paid media. Every user of the class should follow the new name, and runtime behaviour should not change at all.

Today RedImageViewHolder posts media_id and group_id to ApiUrls.getRedImageUrl(). It parses the reply as BaseModel<List<MediaInfo2>> and casts the first element of model.getP() back to MediaInfo2 so it can read the first entry's getUrls(). Each URL is expanded through ApiUrls.getMediaUrl and passed to PreviewPhotoActivity. RedVideoViewHolder, MediaViewHolder, MediaUnlockClickListener and MediaClickListener use the same type in their callbacks, fields and constructors. The class itself is a plain Gson mapping with @SerializedName fields, and every value arrives as a string.

The fix is a pure rename to PaidMediaInfo. That name matches what the bean models: entries with a fee and a pay flag, shown locked until unlocked. I am not adding a new class with a wrapper or an alias. Two names for one JSON shape would only spread the confusion. Gson maps by the @SerializedName annotations, not by the class name, so the wire format is unaffected. In this file the import changes, along with the Callback generic, the onResponse signature, the loop's two casts and the comment that names the type.

I am deliberately leaving the logic alone. Only the first list entry is used. The raw-type casts stay. Success still depends on an empty message on code 200. Any other odd behaviour here is a separate concern. Other files probably reference MediaInfo2 too, so I will search the whole project, including any adapter, activity or ProGuard keep rules that name the class. There is little to test beyond compilation. A useful check is to deserialize a sample response into PaidMediaInfo and assert that mediaId, type and urls are filled as before.